The explore screen, reached from the channels header in 我的订阅, hides its title's right button, so users have no way from there to the screen listing every category. The explore title's right button should open that category screen. Tapping a category in its grid should open that category's filtered goods under the category's name, and the sort screen's close button should dismiss it. The filter-goods-list tests currently enter through the home tab's price menu. They should instead follow this journey (J12.5) from the subscriptions fixture, so the path stays covered.

Today `ExplorerHomeAcitvity` calls `titleView.hideRight()`, and its title listener only handles `onBackClick`. The sort screen, `SortActivity`, therefore can't be reached from explore. The fix is small. I stop hiding the right button and override `onRightClick` to call `SortActivity.startActivity(ExplorerHomeAcitvity.this)`. I'd rather reuse the TitleView's existing right slot than add a new control to the explore layout, because the title already carries that event.

The larger job is the test class. Its setup starts `TestSupport`'s server, refreshes `TagHelper`'s checked tags and builds `NewMainActivity`. `openFromHomeMenu` then pages the `ViewPager` to item 1 (九块九, tag 7), clicks `rb_price_asc`, and builds `FilterGoodsListActivity` from the next started intent. The first test checks tag 7, sort 2, two goods in ascending price order, and an adapter at least that long. I'll replace that entry with `openFromSortScreen(int category)`. After setup starts `SubscribeTestSupport`'s server, it opens the 我的订阅 row and waits until the subscribe section's `items` reaches 4. It clicks row 3's view, which should be the channels header, to get `ExplorerHomeAcitvity`. Then it clicks `follow_btn` to get `SortActivity`. I take `follow_btn` to be the TitleView's right button id, but that needs a look. Next it waits for `sort_grid` to hold 3 entries and performs an item click at the requested position to reach `FilterGoodsListActivity`. I'll use `AccountTestSupport.next` for each hop instead of hand-building activities from `shadowOf(...).getNextStartedActivity()`, which matches how the sibling journey tests now move between screens.

Several things are asynchronous. The subscribe list and the sort grid both load from the fake server, so each hop waits on a concrete count before clicking. Otherwise the grid click could land on an empty adapter. The subscribe fixture serves different goods than the old one, so the expected count rises from 2 to 3. That applies in every test that waits on `mGoods`, including `pickingATagAndASortReloadsTheList` and the channel-list test, which now both open through position 1. I keep the sort screen in a field so the first test can close it afterwards.

For the renamed first test, `sortScreenOpensACategorysGoods`, the pinned facts should be these. Position 1 is 首页推荐, so the last `getTagGoodsList_v1` request carries `tag_id` 66. The filter screen's `title_text` reads 首页推荐, three goods load, and `filter_empty` stays GONE. Clicking `title_close` on the sort screen leaves it finishing. I read the last request with `Server.get().last(...)` rather than `waitForRequest`, since the goods have already arrived by then.

The old checks on price ordering and `sort=2` belonged to the home-menu route, which this journey doesn't take, so they go. Sort changes are still exercised in the picking test, which reloads after a tag and a sort are chosen. The imports for `ViewPager`, `Goods`, `TagHelper`, `Req` and `RuntimeEnvironment` become unused and should be dropped. `GridView`, `AccountTestSupport`, `ExplorerHomeAcitvity` and `SortActivity` come in.

One edge remains. `SubscribeTestSupport.openRow` may leave a dialog up, as the hot-goods test dismisses one. Here I click the row's view directly, which probably avoids depending on that. If the header click turns out to be swallowed, that dialog is the first thing I'd check.